On the meta profile screen, a transient message such as a missing-name warning appears and then clears after two seconds. While it comes and goes, the state remembered after it on the screen can lose its place. That state should stay stable however often a message shows.

Today the clear-after-delay effect is started only when message.getValue() is not null, and nothing surrounds that conditional call to I.d_2.e. When the message appears or clears, the composer's slot layout changes at that spot. Everything remembered after it can then shift to different slots. This includes whatever GlassBackground and ScreenLambda hold through the Q.f_2.b wrapper keyed 1604884092. The result is probably lost or mismatched state whenever a message shows.

I wrap the conditional in its own replaceable group: composer.U with a fixed key (1604884093, distinct from the neighbouring key) before the if, and composer.r(false) after it. The effect then lives or dies inside that group, and later slots keep their positions. I keep the start and end balanced on both branches. A test should show and clear a message and check that the screen's later remembered state, such as portText or selected, survives.